When a food comes back from the nutrient lookup with its energy given in kcal, the new meal ends up with a calorie value a thousand times too large. For example, 52 kcal is logged as 52000. Food energy in kcal should be entered as-is, so that meals compare correctly against the log and the daily calorie goal.

In AddNewMealFragment, the code scans the nutrient list for nutrientId 1008, which is energy. When unitName equals "kcal" (ignoring case), it multiplies item.value by 1000 and formats the result with "%.2f". The log and the goal count "Calories" in the everyday sense, which are kilocalories, so the multiplication inflates every kcal food by a factor of a thousand. The "cal" branch already passes the value through unchanged. Any other unit leaves foodCalories as an empty string.

The fix is to stop scaling in the kcal branch and format item.value directly, the same way the cal branch does. That also drops the `!!` on item.value. A null value now gets formatted rather than throwing, so I should check what String.format writes for a null and whether that needs guarding. I'll rewrite the comment above the branch to say that kcal is the unit of the log and the goal.

A test should check three things: 52 kcal produces "52.00", the cal branch is unchanged, and an unknown unit still leaves an empty string. Meals saved earlier with the inflated values are probably still in the log and would need a look.